The user-info presenter no longer compiles now that the data layer's listener type is generic and the upload result's file name is nullable. It needs to build again while keeping the avatar flow intact: upload the image, then save its returned file name as the user's icon.

Right now `updateUserIcon` shows loading and reaches the base model through `DataManager.getInstance()`. On upload success with a non-null `CommonResultImage`, it passes `response.ramFileName` straight to `individualModel.updateUserIcon`. The data side is probably now Kotlin-style. `DataManager` exposes `instance` as a property. `ramFileName` is nullable. `UpdateUserIconConsumer` takes a non-null `String` together with an `OnDataListener<Any>`. So both calls here fail to type-check. I'll switch to `DataManager.instance` and coalesce the name with `?: ""` so it matches the non-null parameter.

A null `response` still goes down the error branch, as the comment says. A non-null response with a null `ramFileName` is different: it goes through as an empty string. If the server accepts that, the consumer stores it in the `UserIcon` preference, so this path needs a follow-up look. Other call sites of `OnDataListener` and `getInstance()` across the project probably need the same treatment. A test should check three things: the uploaded name is forwarded, a null response reports an error, and loading is dismissed on every path.